The rule quick-settings tile starts watching the rules table every time the panel opens, but it never stops. Each open adds another live collector that keeps running after the panel closes, doing needless work and piling up. The tile should follow rule edits only while it is visible, and stop when it is hidden.

Right now onStartListening calls hushDao.observeAllRules(), attaches an onEach that re-reads the active rule through findActiveRule and updates qsTile, and launches it in ioScope. The Job that launchIn returns is thrown away, and the service has no onStopListening override. So nothing ever cancels the collection. Each time the shade opens, another flow collector is added on ioScope, and all of them keep going after the tile stops listening. They keep reacting to every change in the rules table and touching a tile that is no longer showing.

I'll keep the Job in a field. In onStopListening I'll cancel it and clear the field, then call super. I'm choosing this over cancelling ioScope as a whole, because ioScope is internal and probably also used by other work, such as onClick or onTileAdded. Cancelling the scope would kill that work, and a cancelled scope can't launch again. Start and stop might not always come in strict pairs, so onStartListening should also cancel any job that is still there before it starts a new one. A test should check that opening and closing the panel several times leaves at most one active collector, and none after stop.